Cells in the list are recycled. A reused view can keep the subtitle or info text from whatever item was bound to it earlier. Also, when a cell layout has no button, clicks on the whole cell are never wired up. Each bound cell should show only its own data and respond to clicks.

In `CellViewAdapter`'s bind path, `holder.cellSubtitle.text` is set only when `cellItem.m()` is non-null. There is no else branch, so a recycled holder keeps the previous item's subtitle. `holder.cellInfo` has the same problem: it is only touched when `cellItem.i()` is non-null and `l()` is empty, so a stale visible info view can survive rebinding. The click wiring sits behind `holder.cellButton != null`, which means a layout without a button never gets the whole-cell `CellClickListener`, even for listeners that are not `ActionCellListener`.

My plan is to reset state on every bind. I clear the subtitle to an empty string in an else branch. I set `cellInfo` to GONE before the `i()` block, which then shows it again when needed. I drop the button-null guard from the outer condition and use a null-safe call on the button for the action case. The button text still only changes when `d()` is non-null; I'm not clearing it here.

Tests should bind an item with a subtitle and then one without, and check the text is empty. They should do the same for info visibility. Finally, a buttonless cell with a plain listener should respond to a click on the whole view.